When locking an order fails (a socket timeout, I/O error, XML parse error or any other exception), the failure listener fires twice, and the first call runs off the UI thread. Failures should be reported exactly once, on the UI thread, so the screen can react safely.

Right now `LockOrder` is an `AsyncTask`, and the background SOAP call sits inside nested try/catch blocks. Every catch branch for `SocketTimeoutException`, `IOException`, `XmlPullParserException` and the outer `Exception` calls `listener.onFail(false)` directly from the worker thread. In all of those paths `resp` stays null. According to the existing comment, `onPostExecute` then sees the null `resp` and calls `onFail(false)` again. So the listener is invoked twice, and the first call touches whatever UI the listener owns from a background thread.

I could instead post the callback to the main thread, or add a flag so it can't fire twice. But `onPostExecute` already covers the failure path on the UI thread. The simplest fix is to drop the `onFail` calls from the catch blocks and let `resp` stay null. I'll keep the stack traces and replace the comment so it explains why the catches don't notify. I should still check that `onPostExecute` treats a null `resp` as failure in every case. A test should force each exception type and assert that `onFail(false)` is called exactly once, on the main thread.